In the sub-user list adapter, handing the parsed clipboard result to the confirmation screen uses an explicit Serializable cast and import that look unnecessary and probably draw a compiler warning. The cleanup should leave behaviour unchanged, matching similar tidy-ups elsewhere in the app.

When the dialog is dismissed, SubUserAdapter builds an Intent for ClipboardConfirmationActivity and puts finalResult under the key "parse_result" with an explicit `as Serializable` cast. That is also the only reason java.io.Serializable is imported. If finalResult's type already implements Serializable, which is probably the case for ParseResult, the cast is redundant. Kotlin picks the same putExtra overload without it. So I drop both the cast and the import, and leave the other extras (sub_user_id, sub_user_name, parent_user_id) as they are.

The risk is overload resolution. If ParseResult also implemented Parcelable, removing the cast would make the call ambiguous or pick a different overload. So I still need to check its declaration. I also want the receiving activity's read of "parse_result" to match the type actually written. A test should open the confirmation screen from the adapter and check that the parsed items arrive intact.